The maps for Ismailiya and Minya open on exactly the same spot, so at least one of them shows the wrong city. Each place's map should be centred on that place, so users who tap the map button see where they are actually going.

In `Places_Information_Egypt`, `getLatitude` and `getLongitude` assign the same values in the `case 9` branch and in `default`: 29.744504 and 31.301236. The comments there even note that the two branches give one identical point. Per the comment on `default`, Minya reaches that branch, and Ismailiya is probably the place behind key 9, so both maps share one centre. I will give `case 9` its own coordinates, probably Ismailiya's, and give `default` Minya's coordinates. I keep the switch layout rather than adding a separate Minya case, because `default` already serves Minya. The stale "same value" comments go.

A side effect is that out-of-range keys now fall back to Minya's point. The key-0 expectations in `PlacesInformationEgyptTest` need updating to match. For the map test, I go through the real flow: open the detail rows 8 and 9, click `btnmap`, follow to `MyMap`, and read `getMapCenter` from the `MapView`. I compare the two centres as latitude and longitude E6 strings and assert they differ. That pins down the reported bug without hard-coding coordinates.